On devices set to a non-English language, editing an order's check-in and check-out date and time breaks. The screen shows dates like "Jan 05, 2024 10:30 AM", but parsing and validating them fails or gives wrong results. The date may not be clamped to the minimum allowed day, the check-out time may not be computed, and the validation request may get bad or missing times. Editing dates and times should work the same whatever language the user's phone is set to, since the strings this screen produces are always English-formatted.

The date and time strings this view model works with come from formatters built with Locale.US. These include "MMM dd, yyyy" for the date and "hh:mm a" for the time. Some of the formatters that read those strings back use other locales. In callValidateApi, the combined "MMM dd, yyyy hh:mm a" formatter uses Locale.getDefault(). The minimum-date check near the end uses Locale.getDefault() for "MMM dd, yyyy". The formatter simpleDateFormat1 in the check-in computation uses getCurrentLocale(), which reads the activity's configuration locale (getLocales().get(0) on N and above, the deprecated locale field before that). On a French or German device, "MMM" expects localized month names and "a" expects localized AM/PM markers. Parsing "Jan 05, 2024 10:30 AM" then throws ParseException or misreads the value.

The fix is to make every formatter here use the same fixed locale as the one that produced the strings. I'm choosing Locale.US everywhere rather than switching everything to the device locale. The values are combined by string concatenation (mCheckInDate + " " + mCheckInTime), and they probably feed an API that expects stable English text. Localizing them would also mean checking every place that writes these fields. With getCurrentLocale() no longer used, I can delete it along with the TargetApi and Build imports it needed.

Edge cases: in callValidateApi a failed parse leaves checkInDateTime and checkOutDateTime null, so a mismatch there silently drops the values. In the minimum-date block, date.before(...) runs on whatever the parse returned. Once the locales match, both paths get real dates. Any other file that formats or parses these same strings with a default locale still needs a look, but nothing else in this file should change.

A test should set the default locale to something like Locale.FRANCE or Locale.GERMANY and feed strings in the US-formatted shape. It should then check three things: the check-in and check-out Date values parse correctly, a date before the minimum is clamped, and the computed check-in/check-out strings keep the English month and AM/PM format.